Several screens (login, service agreement, gesture password, problem feedback, password management and probably others) each build the same custom title bar with a back button and a title, and the copies have drifted apart. The login screen has no guard for a theme without an action bar and sets no full-size layout. Wanted: one consistent title bar on every screen, so that a fix to it lands everywhere.

Right now `LoginActivity.onCreate` inflates `actionbar_my_custom` itself and calls `getActionBar()` with no null check. It sets the custom view without layout params, wires `actionbar_custom_back` to the activity's own `onClick`, and sets the title to "登录". The other activities each have a private `initActionBar` that does check for null and sets MATCH_PARENT params, and their back button just calls `finish()`. So the same logic is written many times, and login is the copy that differs: it would crash under a theme with no action bar, and its custom view may not fill the bar. I am moving all of this into one static helper in the utils package. It takes the activity, a title as a `CharSequence` (so callers can pass `getText(R.string...)`) and an optional back listener.

I prefer an optional listener over a fixed `finish()` because login sends the back click through its own `onClick`, and that handler probably does more than close the screen. So login passes `this`, and the other screens pass null to get `finish()`. The switch does change login in two ways: it now gets MATCH_PARENT params and the null guard. The now-unused `ActionBar`, `ViewGroup` and `TextView` imports can go. Any other screen that still has an `initActionBar` needs a look. Tests should check that the title text is set, that login's back click reaches `LoginActivity.onClick` and does not finish the activity, that a null listener finishes the activity, and that a theme without an action bar does not crash.